The dropped-item handling in the light aura client mod carries dead weight. It computes a player block position it never uses, and it loops over nearby item entities as generic entities only to cast each one back. It should be tidied without changing which items get light.

In processDroppedItems I fetch player.method_24515() into playerPos at the top, but nothing later in the method reads it. I want to drop it; the tracking and scanning use the player's bounding box expanded by droppedItemScanRadius instead. The scan loop declares its variable as class_1297 and then casts to class_1542 before reading the stack with method_6983(). The query that fills nearbyItems is probably typed to class_1542 already, so the cast is redundant noise.

I can iterate directly as class_1542 itemEntity and use it for both the entityLightPositions.containsKey check and the stack lookup. The key passed to the map is the same object, so which items are skipped stays the same. I still need to confirm nearbyItems is declared as a list of class_1542; if it is a list of class_1297, the typed loop will not compile. No test should notice a difference: items already tracked are still skipped, and only stacks whose item is in lightItems go on to the light check.